The GraphQL result adapters in app.graphql implement Apollo's reader callbacks through opaque names: `j.c_2`, a method `a`, and a reader typed as `j`. That makes them hard to read and to match against Apollo's API. They should use Apollo's real `ResponseReader` interface and method names, and behaviour should stay exactly the same.

ResultMapperAdapter3 implements `com.apollographql.apollo.api.internal.j.c_2<GetBookListListQuery.Book>` and overrides `a(j reader)`. The body forwards to `owner.dataMapper.bookMapper.map(reader)`. Those names don't say what the class is. It is an object reader, and the same pattern appears across many sibling adapters. I'll have it implement `ResponseReader.ObjectReader<GetBookListListQuery.Book>` and rename the override to `read(ResponseReader reader)`. The delegation to `bookMapper.map` stays as it is. I'm not keeping a shim or bridge type, because mixing the two naming schemes would be more confusing than a clean sweep.

The interface and method names have to change together. An `@Override` of `a` against `ObjectReader` would not compile. The other adapters need the same treatment, including the list readers that move to `ListReader`/`ListItemReader.readObject`, and any imports of `j`. Some delegate targets still call mappers' `a`, so I'll check each one before changing it. A compile of the whole package plus existing parsing tests should confirm that a Book still maps identically.